The account screens can't actually do anything today. Binding a phone, changing the pay password and the related SMS-code flows have no backend calls behind them, so their buttons only check the input. We want these screens to reach the server: sending a verification code, registering, resetting or changing the login or pay password, binding or unbinding a phone, and verifying a real name. Users should then be able to manage their accounts.

The Retrofit interface ends at wallet_withdraw_limit. It declares nothing for SMS codes, registration, passwords, phone binding or real-name verification. The activities say so in their own comments. ModifyPayActivity holds only its title bar, and BingPhoneActivity only validates the input. So I'm declaring the endpoints here in the existing style, as @FormUrlEncoded POSTs under "api/" with @Field parameters. They are sendSmsCode, register, resetPassword, modifyPassword, modifyPayPassword, bindPhone, unbindPhone and verifyRealName. Most return Request<Object> because the screens only care about success or failure. Register returns Login, since it probably logs the user in the way the login call does. The pay-password field is named pay_pass, not pass. modifyPassword, modifyPayPassword and unbindPhone take no phone, which probably means the server uses the logged-in account.

CommonModel needs matching wrappers through check(). MyBaseArmActivity gets shared helpers for sending a code with a countdown and for submitting a request with a toast. The field names must match what the server expects, and that still needs a look against its API. A test should check that each call posts the right path and fields.